The table models in ExpenseType and the other panels still cast every element of `modifiedRows` to Integer before calling `intValue()`. This happens in row insertion, row deletion and the save loop. The casts are redundant noise. The element access should read cleanly without them, and the code should behave exactly as it does now.

In ExpenseType, three loops read `modifiedRows.elementAt(i)` and wrap the result in an `(Integer)` cast before `intValue()`. The first adjusts indices when a row is added, shifting entries at or past `rowId` up by one. The second adjusts them after a removal, shifting entries greater than `rowId` down by one. The third walks the pending rows when saving. The cast only makes sense if the collection is raw. I expect `modifiedRows` is, or is becoming, a Vector of Integer, though I still need to confirm its declaration. If it is typed, `elementAt` already returns Integer and the cast is dead weight. I drop the cast and keep the explicit `intValue()` rather than leaning on unboxing, so the change stays minimal and each loop reads as before.

Nothing about the arithmetic or comparisons changes. The `>=` test on add, the `>` test on remove and the `new Integer(...)` writes all stay as they are. The same cleanup applies to StockItems, ComplaintAction, CreditNoteItems and the other panels. The `currencyIDs` and `warehouseIDs` lookups get the same treatment. Each of these must compile against a typed Vector, so I need to check every declaration. No new behaviour needs a test. Existing add, remove and save paths should show identical row-index shifting.